The player class is hard to read because its names describe things it doesn't do. The helicopter sprite is called "stairs" and the smoke sprite "spikeImage". Smoke puffs are treated as "energy bars". Gravity, lift and the speed cap hide behind low, high and mid "thresholds". The field called velocity actually holds an acceleration, and the vertical speed is called "vertical". The crash check reads as "caught". I want every name and comment to say what it is, with no change in behaviour. Saved games and the f1–f3, g1–g3 and maxv1–maxv3 config keys must keep working.

At present the physics in update works like this. A field named velocity is added to vertical, scaled by elapsed time over UNIT. Vertical is clamped so it never goes below -midThreshold, and then it moves height. jump sets velocity to -highThreshold, while stopJump and an empty energy tank set it back to lowThreshold. So "velocity" is really the acceleration, "vertical" is really the velocity, lowThreshold is gravity, highThreshold is lift and midThreshold is the upward speed cap. The existing comments even have to say "velocity acts as an acceleration here", which shows the names are misleading.

I'll rename the fields to match their roles. Velocity becomes acceleration, vertical becomes velocity, and the three thresholds become gravity, lift and maxVelocity. The per-level arrays fThresholds and gThresholds become lifts and gravities, next to the existing maxVelocities. Because velocity and vertical trade places, I have to rename in a careful order so the two meanings never collide. After the change, the line that adds acceleration to velocity should read as plain kinematics.

The sprite side gets the same treatment. Stairs becomes the helicopter image and spikeImage the smoke image. The bar arrays, barW, ENERGY_BARS and spawnBar turn into puff names, and step becomes a fall delay. isCaught and checkCatch become crash names, because that is what GameCanvas does with them: it plays the crash sound. I'll also shorten the nested ternary in isFallen to hit && hitTime > fallDelay. That means exactly the same thing, only clearer.

I won't touch the persisted or external surface. save and load must write and read in the same order as today: lift, gravity, maxVelocity, energy, then acceleration in the slot where the old velocity went, then velocity in the old vertical's slot. After that come height, hitTime, hit, frame, distance and the three per-puff arrays. Because the order is kept, an existing saved game loads into the right fields. The readConfig keys "f1" through "maxv3" stay as they are, since they are external configuration rather than code names. isRising keeps comparing against the current lift, which is what it does now. I'll only reword its comment.

Other places have to follow. GameCanvas calls the crash methods in its update loop and before the climbing sound. SoundTest and PlayTest wait on the crash method, and PlayerTest calls the collision check. Several tests reach private fields by name through Phone.get. PlayerTest reads "fThresholds" and "vertical", and OptionsTest reads "highThreshold" and "lowThreshold". Those strings only fail when the test runs, not when it compiles, so I must update each one to the new field name.

For tests, the existing ones already pin down the behaviour that matters. The hit test expects the player to be not fallen after update(1400) and fallen after one more millisecond, which guards the isFallen rewrite and the fallDelay value. The per-level climb test overrides the level-1 lift with 100000, jumps, runs 100 ms and expects velocity to reach -10000. That confirms the arrays and the velocity field still feed the physics correctly under their new names. The options test checks that the default game gets lift 220000 and gravity 150000. A save/load round trip would be worth adding, to lock in that the field order did not shift.